This screen, like many others, builds its dependencies through the `app.di2.AppComponent` type. The wanted outcome is that it uses the Dagger-generated component class instead, consistently with the rest of the app, and gets its network error helper from that class. Field setup must keep compiling and behaving as before.

Right now the activity imports `app.di2.AppComponent`. During setup it pulls several collaborators from the `appComponent` instance, including `networkErrorHelper()`. The same migration is underway in many files. The pattern there is to import `DaggerAppComponent` under the alias `AppComponent`. That keeps the short name, so the swap in each file stays a single import line rather than a rename across the codebase. The one behavioural change here is that `networkErrorHelper` comes from a call on `AppComponent` itself rather than on the instance. So that accessor has to be reachable on `DaggerAppComponent` without an instance, and I still need to confirm it is.

Because of the alias, every other mention of `AppComponent` as a type in this file now means `DaggerAppComponent`. I need to check that none of them break. The remaining `appComponent.*` calls, such as `lifecycleAnalytics()`, `googleApiClientHelperProvider` and `paymentsModelProvider`, stay on the instance, and I leave them alone. A test should confirm that `networkErrorHelper` ends up non-null after setup, and that the file compiles against the generated component.